The on-screen keys disagree about whether the keyboard is being edited. The key views each check their own edit-mode flag, and the flag the editors actually change on entering or leaving edit mode is a different one. So a key can act as if it were in edit mode during play, or the reverse: presses get swallowed, are not shown as pressed, or post the wrong control mode. Dragging and tap-to-configure can also misfire. After picking a keyboard in a launched game, tapping a key such as W should send its key code to the host.

Right now `CustomKeyViewNew.onTouchEvent` decides several things from `UiEventKeys.IS_EDIT_MODE`. Together with `IS_LAYOUT_MODE` it decides whether the touch is handled as an edit gesture. It picks whether `ControlMode` 100 or 102 is posted on a press and on up or cancel. It decides whether `setPressed` shows the key as down on `ACTION_DOWN`. And for `respondMode == 2` it decides whether a toggled key stays shown as pressed. `CustomMoveLayout` makes its edit decisions from `UiEventKeys.EDIT_MODE` instead. That covers posting the layout event, tracking a drag against `clickSensitive`, and opening key settings on a clean tap. `UiEventKeys` also has a third flag, `isEditMode`. The editors' `setEditMode` methods write `UiEventKeys.isEditing` or `KeyboardStatus.isEditMode`, so the flags the views read probably drift from the real editor state.

I don't want to add more writes to keep three mirrors in step. Instead I'll keep one flag, `isEditMode`, and delete `IS_EDIT_MODE` and `EDIT_MODE`. Deleting them means any leftover reader or writer fails to compile, so none can be quietly missed. Both `GameKeyboardEditor.setEditMode` and `CustomKeyboardEditor.setEditMode` will set `UiEventKeys.isEditMode` next to the state they already keep. In this file every `IS_EDIT_MODE` read becomes `isEditMode`, and the logic around it stays as it is. `IS_LAYOUT_MODE` is a separate concern and I'll leave it alone. `CRockerView` probably reads one of the old flags too, so I'll check it and any other users the compiler turns up.

Some edge cases matter. A key in `respondMode` 2 that is toggled when edit mode starts must not stay drawn as pressed; the `toggled && !isEditMode` check covers that once the flag is correct. The `keyMode != 6` path for keyboard-switch keys has to keep skipping the control-mode post on release. Separately, opening a keyboard should bring the keyboard layer up visible, so `loadKeyboard` and `showKeyboard` will make the panel visible at the start.

For the test, I'll launch a connected game and use a keyboard from the picker. It should check that the picker panel is gone and the W and A keys exist. Then it sends `ACTION_DOWN` to W and checks that the last input packet matches a `SimpleControlPacket` carrying 0x57. That confirms a play-mode tap is not treated as editing and goes out through the stream input path.